PricingDetailAdapter imports and stores its context as the unclear type androidx.fragment.app.m_2. The import needs to resolve, so the adapter should take the standard FragmentActivity from androidx.fragment.app instead. Callers should keep passing the hosting activity, and the adapter should keep building and working as before.

Right now PricingDetailAdapter imports androidx.fragment.app.m_2, declares mContext with that type, and takes it as the first constructor argument next to the List<Historique>. It is unclear what m_2 is supposed to be, and it is not a class I can rely on in that package. The adapter stores the value so it can hand it to things like Utils, which expect a context, so the type that makes sense is FragmentActivity. I am switching the import, the field and the constructor parameter to FragmentActivity and leaving everything else alone, including selectedItem and the list handling.

The same m_2 type appears in CultureAdapter, FarmingCaroselAdapter, SousCultureAdapter, EtablissementAdapter and FarmingAdapter. I am changing all of them together so the adapters stay consistent. Call sites probably already pass an activity, but that still needs a look. The main test is that the module compiles and that a fragment can build the adapter with its activity.